The top-level tabbed content resolver no longer matches the factory functions that the tabbed fragments expose, so the module probably fails to build. For both the default and the Navigation Component setups, the resolver should build the right fragment again, with or without a dependencies provider class. Those functions' names and parameter names have changed.

The resolver chooses a fragment type by `navigationSetup`. It then checks whether a dependencies provider class is present. With a provider class it calls a factory that takes the provider. Without one it calls a variant that relies on Hilt. Today it calls `TopLevelTabbedContentFragment.create` with `topLevelDepsProviderClass` and `dataSourceId`, and `createWithDefaultDependencies` for the Hilt path. The NavComp fragment gets the same treatment with `navDepsProviderClass`. On the top-level fragment, the factories now name their parameters `dependenciesProviderClass` and `contentDataSourceId`. I still need to confirm which function name is the plain Hilt one and which takes the provider. I will also check the NavComp companion to confirm its provider parameter name. The class is also no longer `internal`, so that visibility change needs nothing in step from the resolver.

The fix stays in the resolver. I keep the branching and the Hilt comments, and point each branch at the right factory with named arguments. Renaming the fragments' functions back is not an option, since other callers probably use the new names. The Hilt-path calls pass `content` and `dataSourceId` by position, so I have to check the parameter order. A test should pin down, for each setup, the fragment type that comes back. It should also check that the arguments bundle carries the provider class only when one is given, and always carries the data source id.